The home list fragment refers to an unclear type, `a_2` from the `rx` package, which does not match the RxJava API the project builds against. Its overrides also don't agree with the base class. The fragment should compile against the real `rx.Observable` API and keep its loading and caching behaviour.

Right now `HomeListViewFragment` imports `rx.a_2` and returns it from `getLoadTask`. The `PageLoader` interface is moving to `Observable` and `Subscriber`, and every other fragment that implements `getLoadTask` is being updated the same way. So this override has to return `Observable` too, or it no longer matches the interface and won't compile. I'm keeping the raw `Observable` return type rather than adding a generic parameter, because the interface declares it raw. Adding a parameter here would not mean touching every other implementation as well.

The class also overrides `onFetchEmpty` and `cacheTime` as protected. An override can't narrow the access of the method it overrides. `BaseListViewFragmentForAct` (or something above it) probably declares these as public, though I still need to confirm that. Widening them to public is harmless either way. The method bodies stay the same: `setAlpha(1f)` on the header, and a cache time of 2592000. The real test here is that the module compiles and the home list still loads and shows its empty state.